Agents added to the queue while a cycle swap is in progress can be lost, and dead agents can be added while the list of all agents is being read. Adding an agent, adding a dead agent, swapping cycles and reading all agents should be mutually exclusive. That way every added agent reliably appears in the next cycle, and snapshots of the queue stay consistent.

In AgentQueue, addAgent locks on the futureAgentsCycle list object and addDeadAgent locks on deadAgents. The methods that swap, fill or read futureAgentsCycle are synchronized on the queue instance. Those are different monitors, so they do not exclude each other. An add can hit the old list just as a swap replaces the field, and the agent then never reaches the new future list. Locking on a field that gets reassigned is fragile in any case. getAllAgents is not synchronized at all, so it copies futureAgentsCycle and reads deadAgents with no coordination against the adders.

The simplest consistent fix is one monitor: the AgentQueue itself. I make getAllAgents synchronized and switch both add methods to synchronized (this). Making the add methods synchronized methods would be equivalent. Agents being processed in the current cycle are still left out of getAllAgents. The other synchronized methods that touch these lists probably still need a check to confirm they all hold the same lock. A test should have many threads add agents concurrently with cycle swaps, then assert that none are missing from the next cycle.